The collection grid's item holder no longer builds against the shared product view holder it extends, whose constructor, views map and product setter have changed shape. The grid must keep working: showing products, opening a product, quick add, and plus-size image filtering.

Today CollectionsViewHolder passes named arguments `isPlusSize` and `itemView` to its base class, overrides `viewsList` as a property with a getter, and sets `this.product` directly. The base holder now probably names those constructor parameters `filterPlusSizeImages` and `view`, declares the views map as a `getViewsList()` method, and exposes the product through a setter. Named arguments must match the parameter names, and a property override cannot stand in for a method, so each use has to follow the new shape. I keep named arguments instead of switching to positional ones so the plus-size flag stays readable. `collection?.isPlusSize.orFalse()` still defaults to false when there is no collection.

The map built in `getViewsList()` keeps the same entries. `setProduct` may do more than store the value, and that still needs a look. A test should bind real rows in the collection screen, check that tapping a row opens product details with that product as the "product" extra, and check that the quick-add label on a holder's binding still responds.